The alert-window check is named as if it reports a quiet period, but it returns true when an alert may go out and false when it should stay silent. The call sites read backwards and invite mistakes. The name should match what the check returns, everywhere it is used.

Today the incoming-call listener computes minutes since midnight, reads the "noti_one" and "noti_two" windows from prefs, and returns early if either `checkQuietPeriod` call comes back false. The comment on `isQuietPeriod` says it returns false when alerts should stay silent. So a true result means "allowed", the opposite of what the name suggests. The logic is right; only the name misleads. `!checkQuietPeriod(...)` reads as "not quiet, so bail", which is backwards.

Inverting the return value to fit the name would mean flipping every caller's condition and risks changing behaviour. I would rather keep the semantics and rename, to `isAlertAllowed` and `checkAlertAllowed`. The rename has to cover every place the name appears: the private method and its static wrapper in `PhoneBroadcastReceiver` and `AlertReceiver`, the private copy in `SMSBroadcastReceiver` along with its comments, and the callers in this listener and `AlarmCheckThread`. Other callers may exist, so I will search for them. An empty window must still count as allowed. Existing tests of the window logic should pass unchanged once they use the new names.